Several Robolectric activity and fragment tests each carry their own private copy of the same helpers. These include laying a RecyclerView out at 1080×4000 and returning a row, a click-then-idle helper, and a pull-up gesture. The copies have drifted, for example in the order of the click and the idle. The tests should share one definition of each helper so they stay consistent.

In MyCircleActivityTest, title() calls a private static row(RecyclerView, int). It measures the list at exactly 1080 by 4000, lays it out at those bounds, and returns findViewHolderForAdapterPosition(i).itemView. PetFamilyActivityTest, ServiceListActivityTest, CyclopediaActivityTest and FindFragmentTest hold the same body. MyFollowActivityTest has a variant that returns texts of the row instead of the view. BringFragmentTest splits it into layout() and page(). The click helpers also differ: Cyclopedia idles the main looper before performClick, while BringFragment idles after it.

I'll drop every local copy and rely on a single row(RecyclerView, int) returning the View, probably on AppTestCase, which all of these tests already extend. I need to confirm that. Callers then adapt. MyFollow wraps the result in texts(row(...)). BringFragment's page() returns row(pages, i) after scrollToPosition. Its bare layout call becomes row(f.mRvBring, 0), which lays the list out and ignores the result. FindFragment's pullUp takes the refresh layout and the list rather than a RecommendFragment, so it can be shared too. A shared click must settle on one idle order, and I still need to check which order both tests need. Once the helpers are gone, unused imports like View, Looper, SystemClock and MotionEvent come out. Each test's own assertions should pass unchanged.